The scanner service, and the code around it, calls the notification builder and the preference manager through single-letter methods such as `a` and `b`. Nobody can tell what these calls do. They probably don't match the published library APIs either, so the project is hard to build and maintain. These calls should use the libraries' real methods, with the same behaviour as today.

Today `ScannerService` builds its foreground notification with a chain of `.a(...)` and `.b(...)` calls and finishes with `builder.a()`. In `startIfEnabled` and in the timer setup it gets its settings through `PreferenceManager.a(...)`. The names say nothing, and each overload is picked only by argument type. I have to map each call from its argument type and its order:
- the first `a(String)` is the title "WiFi Guard";
- `b(String)` is the content text;
- `a(PendingIntent)` is the content intent;
- `a(Bitmap)` is the large icon;
- `a(int)` is the small icon `R.drawable.ic_notification`;
- the no-argument `a()` builds the notification.

`PreferenceManager.a(context)` reads the default shared preferences, because both call sites then read the app's own keys, `scanning_service_enabled` and `scan_frequency`. I use the standard names rather than wrapping the opaque calls in helpers. Helpers would only hide the same mismatch against the real libraries.

`NetworkScanner` needs the same treatment in the same change. That covers its new-device notification, including `b(true)` as auto-cancel, its preference lookup, and the `NbtAddress` lookups that become `getByName` and `getHostName`. Other places that use these libraries probably need a look too.

Behaviour must not change. A test should check these points:
- The foreground notification keeps its title, text, intent and icons.
- `scanning_service_enabled` still defaults to true.
- `scan_frequency` still defaults to "30" and is multiplied out to milliseconds.